Counting how many subscriptions belong to an owner fails when the subscriptions list is absent. The code enters the counting loop with a null list and throws instead of answering. An absent list should count as 0, just as an empty one already does.

In the Subscriptions branch of TaggedFunction, the guard before the counting loop reads "subscriptions12 == null || !subscriptions12.isEmpty()". It is meant to skip the loop for an empty list, and it does, but the first half is inverted. A null items list satisfies the guard, and the for-each over subscriptions12 then dereferences null and throws a NullPointerException. The comment only promises 0 for an empty list, so the null case was probably never thought through.

The fix is to require both "subscriptions12 != null" and non-emptiness before counting, so an absent or empty list falls through to whatever path produces 0. I should check that this path really returns 0 for both cases. I also update the comment to mention the absent list. The capped counting inside the loop stays as it is. A test should cover three cases: items set to null gives 0 with no exception, an empty list gives 0, and a list with a mix of matching and non-matching owners gives the exact count of subscriptions whose owner is the same instance.